The generated Dagger component for differ purchases calls cryptic single-letter methods on DoubleCheck and Preconditions, and other components use different letters for the same job. The calls should use the library's named methods so the component compiles consistently and is readable.

Right now the component wraps its SwitchingProvider in DoubleCheck.b so the DifferPurchasesModel is created once and then reused. SwitchingProvider.get reads the repository manager from appComponent and passes it to Preconditions.c to reject a null before building the model. The letters are unclear and do not match across files: other components call DoubleCheck.c, or Preconditions.b, for the same purpose. So these calls probably do not resolve against the Dagger API the project builds with, and a reader cannot tell what they do.

I will call DoubleCheck.provider and Preconditions.checkNotNullFromComponent, which are the named Dagger entry points for memoized providers and component null checks. That keeps the intended behavior: one cached model, and a failure when the manager is null. Aliasing the short names would hide the mismatch, so I won't do that. The sibling components, such as ColonySelect, HomeCard, DeliveryAddress, CardReplacement, ShowNIP, ConfigPersistent and NewCreditLine, need the same edit. A test should check that repeated modelProvider.get calls return the same instance, and that a null repository manager fails.